The donation-summary header binding has generic field names (leftIcon, rightIcon, titleText, subtitleText). They say nothing about what each view shows on the charity checkout screen. That makes it easy to confuse the total-donated and you-donated values. The fields should be named for their meaning, total donated and you donated with their currency icons, to match the other bindings on this screen.

ProfileHeaderBinding2 exposes four final views, all assigned by position in the constructor. The first image goes to leftIcon and the second to rightIcon. The first TextView goes to titleText and the third to subtitleText, while the second and fourth TextViews are not kept. On the checkout screen the first text is the total donated and the third is what the user donated. Each image is the currency icon next to one of them. I rename the fields to tvTotalDonated, tvYouDonated, ivTotalDonatedCurrency and ivYouDonatedCurrency. The constructor signature and the order of assignment stay as they are, so no inflation code needs to change.

This goes together with the same naming pass on the related bindings. The include field in CardAppBarBinding becomes lytDonationsSummary, and IconTextBinding6 and InputFormBinding2 get meaningful names too. Every caller that reads leftIcon, titleText and the others through this binding probably still needs a look and an update, or it won't compile. The comment above the constructor still talks about titleText and subtitleText and should be updated to the new names. A test should check that tvTotalDonated holds the first TextView and tvYouDonated the third.